Members can belong to more than one department (a main post plus part-time ones), but the seed data and tests assume one department each. Put lisi part-time in 艺术部 as well as 办公室. Then 我的部门 on the contacts tab should list both departments and open each one's people, and a contact's page should show every department.

The organisation-list tests have a case, myDepartmentWithoutSubDepartmentsShowsItsPeopleAtOnce. It taps ll_dept from the contacts tab and expects the organisation list to open straight onto the user's only department. It then checks that org_member_list shows 李四 and 张三 and that listView1 is GONE. Once the same user is seeded into two departments, this stops being true. Per the new MyDeptListActivityTest, ll_dept for such a user starts MyDeptListActivity, which lists 办公室 and 艺术部 and opens each one.

I could rewrite this case to go through the department picker. That would only copy what MyDeptListActivityTest now covers, so I am deleting it. I am also updating the class comment to say that "my departments" belong to that other test. The rest of this class stays as it is. In particular, the department test that expects 李四 and 张三 but not 王五 should still pass, because lisi's part-time post puts him into 艺术部 and does not add anyone to 办公室. With the case gone, I need to check whether the assertEquals import is still used anywhere in the file.